Some screens show placeholder-like labels instead of real wording. The main screen's progress card shows "Progress card due date …" rather than a readable due date, and the Today feed shows "Month bump 8". Both should read naturally, like "Due 12 March" and "Your bump at month 8".

Right now `aGuestWithADueDateReachesTheMainScreenAndEachTabOpens` in `MainScreenTest` checks that some text on screen starts with "Progress card due date". That confirms the card renders, but it also locks in the placeholder wording users actually see. Once the card's text becomes a real sentence, the check has to follow it. I can't match one exact string, because the date comes from the guest's due date, and that is probably relative to when the test runs. So I will match the shape instead: the full text must be "Due", then a day number, then a single month word. I'll use `Regex.matches`, which tests the whole string, so a leftover prefix or placeholder text would fail the check.

There are edge cases. Because `\w+` matches one word only, a trailing year or a comma would break the match. It also assumes an English-style locale, since Java's `\w` does not cover accented letters. The string resources behind the card and the bump caption probably need a look too. The `TodayFeedTest` check for "Your bump at month 8" changes along with this.